The home screen's five tabs (首页, 密圈, 门店, 消息, 我的) do not act as tabs. Tapping one starts that screen as a separate activity on top, so the tab bar disappears and the user has to go back to switch sections. We want the launcher to keep the bar on screen and show the chosen section beneath it, with 首页 showing as soon as the app opens. The 消息 section must still open on its likes tab. Tests that reach these screens through the launcher need to follow the new way of navigating.

Right now MainActivity is an AppCompatActivity that wires five views, tab_front_page through tab_mine, to an onClick switch. Each branch builds an Intent for FrontPageActivity, DenseCircleActivity, MessageActivity, NewsActivity or MineActivity and calls startActivity. NewsActivity also gets orderType "0", which selects its likes tab. In MainActivityTest, withAUserEachTabStartsItsScreen clicks each id, reads the next started intent from the shadow, and builds the screen from that intent. It only proves that five activities get launched. It never proves that the tab bar stays on screen.

Because each screen is its own task entry, the bar cannot stay visible. I'll make MainActivity a TabActivity and register five TabHost specs. Each spec has a text indicator and uses the same intent as its content, so LocalActivityManager embeds the screens. I could instead turn the five screens into fragments, but that would rewrite every screen. TabActivity reuses the existing activities as they are. The onClick switch and the five click listeners go away. The indicator labels are 首页, 密圈, 门店, 消息, 我的, which map in order to FrontPage, DenseCircle, Message, News and Mine. The tags run tab1 to tab5. The NewsActivity intent keeps putExtra("orderType", "0").

The main test becomes withAUserEachTabShowsItsScreenUnderTheTabBar. It gets the TabWidget from getTabHost() and checks there are five tabs. For each tab it checks that the title TextView (android.R.id.title) reads the expected label, clicks the indicator, and asks getLocalActivityManager().getCurrentActivity() for the screen. It asserts that the screen has the expected class, that its decor view is VISIBLE, and that the decor view's parent is exactly getTabContentView(). That last check is what "under the tab bar" means. Tab 0 is already current after setup, so clicking it is skipped. At the end the test checks that the activity under "tab4" got orderType "0". The no-user test only needs an Activity reference now, so the MainActivity type goes away there.

Many other tests used to click a tab id and then build the started activity themselves. FrontPageActivityTest did this and now has nothing to click. I'll add two static helpers to MainActivityTest, both named tab. One builds a MainActivity and returns the screen for index i. The other takes an existing ActivityController, calls setCurrentTab(i), and casts the current local activity to the requested class. Tests then get a real embedded screen. Keeping the controller matters, because tests that pause or resume need the host's lifecycle, not the child's. FrontPageActivityTest switches to returning ActivityController<MainActivity> and reads the page through a small front() helper. StartApp stops launching the home screen as its own activity. It waits for data to settle, captures main with 首页 embedded, clicks indicator 4, and captures 我的. Other tests that clicked tab ids probably need the same change, and I still need to check them.

There are a few edge cases. getCurrentActivity works only after setup, and the embedded child goes through its lifecycle under the host, which these helpers depend on. The tab helper calls setCurrentTab before reading the activity, so the screen is created lazily on the first switch. Utils.toolInit still runs on the host. Anything it expects from an AppCompat theme or toolbar needs a look now that the host is a plain TabActivity. Tests should pin down the labels and their order, the screen class behind each tab, that each screen really sits in the tab content view, and the orderType extra.